When a device has both Wi‑Fi and mobile data connected and the active network is Wi‑Fi, the receiver still reports the connection as mobile. It should report Wi‑Fi in that case. The receiver should also keep its remembered last network type current after each change, so later change detection works from the correct previous state.

In the fallback branch that computes the network type, the code checks mobNetInfo first. If mobile data is connected it returns TYPE_MOBILE, and only otherwise does it look at wifiNetInfo. Many devices keep mobile data up while Wi‑Fi is active, so a Wi‑Fi session gets labelled mobile. I want a check placed before the mobile one: when networkInfo.getType() is TYPE_WIFI and wifiNetInfo is non-null and connected, return TYPE_WIFI. I prefer this to simply swapping the order of the mobile and Wi‑Fi checks, because it ties the answer to the network the system reports as current. That still holds when Wi‑Fi is connected but is not the current network. I still need to check that networkInfo can't be null when this branch runs.

In onReceive, after pushService.onNetworkChanged(netInfo.getType()), lastNetworkType should be set to netInfo.getType(). Otherwise it probably goes stale, and later comparisons work from the wrong previous type. A test should cover four cases. With both networks connected and Wi‑Fi current, the result is TYPE_WIFI. With only mobile connected, it is TYPE_MOBILE. If only Wi‑Fi is connected but networkInfo's type is not Wi‑Fi, the existing later check still returns TYPE_WIFI. Finally, lastNetworkType matches the most recent network type after each broadcast.